On the team squad screen, each player's age, match count and goals are in the wrong columns. The age shows the match count, the matches column shows the goals, and the goals column shows the age. Each figure should appear under its own label, so the squad list reads correctly.

The player row in TeamEffectivesAdapter reuses TimelineEvent fields. It currently treats awayScore as the age, minute as the match count and homeScore as the goals. The comment above it documents that same mapping. The new comment says TeamEffectivesFragment fills the fields differently, with homeScore as the age, awayScore as matches and minute as goals; I still need to confirm that against the fragment. If it holds, the adapter and the code that fills the fields disagree, and that mismatch scrambles the three columns. I'll make the adapter read the fields the way the fragment writes them, and update both the comment and the age example to match. The other option is to reorder the fields in the fragment, but I'm leaving that as it is.

The age text still joins the raw number directly with the years_old string, with no space added, so that format is unchanged. The title and the photo URL in subtitle keep their current fields. A test should build a TimelineEvent with distinct values in homeScore, awayScore and minute, bind it, and assert that each value lands in the age, matches and goals views respectively.